The serializer for the consents `Data` wrapper, and its sibling serializers, are not written against kotlinx.serialization's real API. They import the serializer type, the list serializer, the codec interfaces and `SerialDescriptor` from in-project packages such as `app.dispatch2`, `app.serial.builtins`, `app.serial.codec` and a bare `descriptors` package. They also implement an `initialize()` hook and call `encodeSerializableElement2`, neither of which the library's `GeneratedSerializer` contract has.

I want these serializers to implement the library contract directly, so they build against kotlinx.serialization and work with its encoders and decoders. The consent payload format must stay exactly as it is.

Today `DataSerializer` claims to implement `GeneratedSerializer`, but that name comes from `app.serial.builtins`. `childSerializers()` returns an array of `EventHandler`, and `SerialDescriptor` comes from a `descriptors` package. The one element, index 0, is a list of DocConsents, built with a local `ListSerializer` around `DocConsentsSerializer.INSTANCE`. There is an empty `initialize()` override. Serialization writes the element through `encodeSerializableElement2`. It is unclear what these local names were meant to be. They do not match the library, even though the same class already uses the real `PluginGeneratedSerialDescriptor` and `UnknownFieldException` from kotlinx.serialization. So the file mixes two incompatible type worlds, and that is the root of the problem.

The cleanest fix is to point every reference at the library itself, which I prefer over keeping an in-house layer.
- The serializer array becomes `KSerializer[]`.
- The list element uses `kotlinx.serialization.internal.ArrayListSerializer`.
- The codec interfaces come from `kotlinx.serialization.encoding`.
- `SerialDescriptor` comes from `kotlinx.serialization.descriptors`.

I could instead keep `EventHandler` and the `app.serial` packages as aliases or adapters. That would keep a shadow API alive that nothing else needs, and the odd method names like `encodeSerializableElement2` would still need translating somewhere. The library's `GeneratedSerializer` has no `initialize()`. What it does declare is `typeParametersSerializers()`, which for a non-generic class like this should return an empty `KSerializer` array. The encode call becomes the plain `encodeSerializableElement`.

Decoding behaviour must not change. In the sequential branch the list is read with a null previous value and the seen-mask is set to 1. In the indexed loop, a repeated key passes the earlier `obj` back in, and the mask is OR-ed with 1. On encode the element is always written, because it is required. Apart from the encode method name, I only swap the serializer instance in these calls and keep the indices, masks and previous-value handling untouched. The `d_2.m` checks on "output" and "serialDesc" also stay as they are. One thing to keep in mind is that `ArrayListSerializer` probably hands back an `ArrayList`. That should still fit `data.consents` if the field is typed as a `List`, but I want to confirm it.

The same migration has to land in the related serializers, or nothing links up:
- `DocConsentsSerializer`: strings, a boolean and a list of strings.
- `IxronoDataResponseSerializer`: its nullable wrappers move to `BuiltinSerializersKt.getNullable`.
- The analytics `BiometryVerificationAnalyticsEventDataSerializer`: it switches to `JsonElementSerializer.INSTANCE`.

Companion references written with `$Companion` become `.Companion`. Other serializers in the project probably follow the same pattern and still need a look. `InputResponseSerializer`, for one, must also be a real `KSerializer` for the Ixrono list to compile.

A test should round-trip a `Data` with several DocConsents through a real kotlinx.serialization JSON format and compare the fields. It should cover an empty list. It should check that the descriptor still exposes exactly one element at index 0. It should also confirm that a payload with an unknown index is rejected with `UnknownFieldException` rather than skipped.